The dispatch screen builds its view binding through a helper imported as `androidx.fragment.app.t`, whose method `i` has an unclear name. Its `createBinding` also declares an unclear return type, `e5.a_2`. A reader cannot tell what either one is. It also ties a screen-level binding to a fragment-package helper. The dispatch screen should look up its views and return its binding through the standard AndroidX view-binding API, the same way the other migrated screens do. It must still fail with the name of the first missing view, so the code stays readable and consistent across screens.

Today `createBinding` in `DispatchActivity` inflates `activity_dispatch` with a null parent and `attachToRoot` false. It then walks a nested chain of lookups through `t.i(inflate, id)`. Before each lookup it sets `i` to the id being checked, so the failure path can name the first view that came back null. Some views are only null-checked and then dropped: the barrier, guest button, icons, titles, line, logo, the add-products button and the add-products message. Five are kept and passed to `DispatchBinding`: the root, both `UButton`s and the two containers. The method's declared return type is `e5.a_2`, which says nothing about what callers get back.

The need is clarity and consistency rather than a behaviour fault. What `t.i` is, and why a fragment package would supply it, is unclear. Its only visible contract here is that it takes a root view and an id and returns a view or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that shape and is the call generated view bindings use. Switching to it makes the lookup's meaning obvious. The return type becomes `ViewBinding`, since `DispatchBinding` implements that interface and exposes `getRoot()` returning the inflated `ConstraintLayout`. The scan-error popin and onboarding screens are moving the same way, so this keeps the screens aligned.

I could keep `t.i` and only fix the return type, or wrap `t.i` behind a better-named local helper. Both leave an unexplained dependency in place. I could also replace the whole chain with a generated binding's `inflate` call. That would change more than needed and would depend on build configuration that I'd still need to check for this module. Swapping the lookup call one-for-one keeps the nesting, the order of checks and the `i` bookkeeping identical. Any failure then reports the same id as before.

The edge case I have to respect is lookup semantics. `findChildViewById` returns null when the id is absent, which matches the null checks already in place. As I understand it, though, it searches the children of the root rather than the root itself. I should confirm that `t.i` behaved the same way, most likely it did. None of the looked-up ids belongs to the root `ConstraintLayout`, since the root is cast directly from `inflate`, so this should not matter. The casts to `Barrier`, `TextView`, `ImageView`, `UButton` and `ConstraintLayout` stay unchanged. A type mismatch in the layout would still surface as a cast failure rather than a null.

Beyond this method, I need to check a few things. `BaseBindingActivity` must declare `createBinding` as returning `ViewBinding`, or a supertype of it, so the override still compiles. Any code in the activity that reads the binding should cast to, or be typed as, `DispatchBinding` rather than `e5.a_2`. I'll replace the `androidx.fragment.app.t` import with `ViewBinding` and `ViewBindings`. If nothing else in the file uses `t`, that import goes away entirely. The `com.batch.android.n_2` import is unrelated and stays.

A test should inflate the real layout through `createBinding`. It should check that the result is a `DispatchBinding` whose root is the inflated view. It should also check that `connectButton`, `guestContainer`, `newAccountButton` and `toAddProductsContainer` are the views carrying their respective ids. Ideally a second case uses a layout missing one of the checked ids, for example `dispatch_logo`. That case should assert that the failure names that id, which shows that the ordering of `i` assignments survived the swap.